An image box releases its bitmap cache entry on destroy using the raw source attribute value, but the entry was acquired under a normalized URI, and only when a recorded size existed. The acquire and release counts therefore don't match. Destroying an image box should release exactly what its own setup acquired, and nothing when nothing was acquired, so cache reference counts stay correct.

Today, setSource acquires from bitmapCache using normalizedURI, and only inside the branch where the scene has a recorded size for the source. destroy, however, always calls release with ValueConverter.asString(imageSourceAttr.value). Two things go wrong. The key differs whenever normalization changes the string, so the acquired entry is never released and a different key may be decremented instead. And release still runs when the source was empty or had no recorded size, even though nothing was acquired. The existing comment in destroy even admits this unconditional call.

I'll have the box remember the exact key it acquired, in a nullable private field set right after the acquire call. destroy then releases that key only if it is non-null. Re-normalizing the attribute in destroy would fix the key but not the "nothing acquired" case, and the attribute could have changed by then anyway. If setSource can run more than once per box, an earlier acquisition could be overwritten without being released. That probably deserves a look. A test should check that destroy releases the normalized key after a sized acquire, and makes no release call for an empty or unsized source.